Passport's method performers and use cases get their blocking "run and catch into a Result" helpers from an Alice Quark class, InitErrors$StartError. Passport code should not depend on an unrelated module's init-error type for a general coroutine utility. It should rely on a Passport-owned common helper instead, and behave exactly the same.

Right now AddAccountPerformer casts the incoming Method to Method.AddAccount and passes a Store$wireWith$1 block to InitErrors$StartError.runBlockingCatchingFlat. The cast sits outside that call, so a Method of the wrong type throws ClassCastException to the caller and never becomes a failure Result. The only problem is where the helper lives. It is a generic blocking-catching utility, but it is reached through an Alice Quark error type, so the passport code leans on a package it has no real relation to.

I'm pointing the call at BlockingCatching.runBlockingCatchingFlat in com.yandex.passport.common.coroutine and swapping the import. I'm not inlining a runBlocking plus catching block here, because the same call is repeated across many performers and use cases. The other call sites need the same switch: the Java performers, the Kotlin ones that use StartError.runBlockingCatchingFlat, and GetAccountsListPerformer's non-flat runBlockingCatching. The Store$wireWith$1 arguments, including the trailing index, stay as they are. The cast also stays outside the catching call. The new helper still needs checking to confirm it matches the old semantics: it should flatten nested Results and catch exceptions from the block into a failure. A test should pin down two things. A failing block yields a failure Result, and a mismatched Method still throws ClassCastException.